The match presenter no longer builds against the reorganised codebase. The entity classes now live in the model package and the data-access exceptions and repositories in storage.repository. The match model and the score view have also been renamed: goals instead of scores, away instead of guest, and a score row instead of a score board. Please bring MatchManager in line so it compiles again. Saving single matches, lists and arrays of forecasts, and entering a result from a match view, must still persist as before. Failures must still be logged without stopping a batch.

MatchManager still imports Forecast, Group, Match and Stage from the old entity package. It imports DataException and MatchRepository from storage.database. The rest of the project has moved on: the standings base class and the champions fragment now import the same types from com.mideto.tables.model, and the fragment takes DataException from com.mideto.tables.storage.repository. Every method here that touches persistence asks getRoundRepository() for a MatchRepository and calls save(forecast) on it. So the imports, the declared repository type and the persistence call all point at names that no longer line up with the reorganised storage layer.

The fix is mostly mechanical, but I want it exact. I swap the four model imports to the model package, and DataException to storage.repository. I type the local repositories as ForecastRepository, which is what getRoundRepository() should now hand back; I still need to check its declaration on the factory side. The repository's write operation for an existing forecast is update, so save(forecast) becomes update(forecast). That applies in saveMatches, updateMatchResult, saveMatch and saveMatchList. These methods only write back forecasts that already exist, either loaded by findMatchById or passed in from the board. So an update is the right operation here, and not an insert.

updateMatchResult reads the entered values off the match view. It currently walks getMainMatchFigure().getScoreBoard(), but the view now exposes getScoreRow(). The new Robolectric test goes through getScoreRow() for getHomeScore and getGuestScore, and the standings code switches the penalty inputs on and off through getScoreRow(). Penalty blocks sit on the same row, so getHomePenalties and getGuestPenalties move there too. On the model side, the standings code already reads getHomeGoals and getAwayGoals. The setters therefore become setHomeGoals and setAwayGoals, and the penalty setters become setHomePenalties and setAwayPenalties. The local variable names like scoreAddress can stay; renaming them adds noise for no gain.

The subtle part is the gate before reading penalties. Today it asks the match hasPenalties(), and the model now offers isSecondLeg() for that decision, so I use it. The default of -1 in both penalty values stays as the "no penalties" marker, and the standings code relies on -1 as "not entered". I need to confirm that isSecondLeg covers every case where penalty inputs are shown, for example a single-leg final, if the competition has one. If it doesn't, a drawn one-off tie would always store -1 penalties. That deserves a look in the model before I rely on it.

Error handling stays as it is. Every call catches DataException and prints the stack trace. In the two batch methods the try sits inside the for loop, so one failing forecast doesn't abort the rest, as the Javadoc on saveMatches says. findMatchById can still return null for an unknown id, and then forecast.getMatch() would throw; that behaviour is unchanged. Elsewhere, DataSourceProvider, DaoFactory and whoever implements getRoundRepository probably need the matching type, and any other callers of MatchRepository.save should be swept too.

A test should enter a result through a match view's score row and then reload the forecast from the repository. It should check that the home and away goals were stored through update. It should also check that both penalty values are persisted when isSecondLeg is true, and remain -1 when it is false. A second test can feed saveMatchList a list where one forecast makes update throw DataException. It should confirm that the remaining forecasts are still written.